An item that has a skill animation should hold back its update and its digit label until that animation has played past its opening frames. Today this wait does not track playback, so items can tick and show their numbers at the wrong time.

In ItemList, updateItems skips an item, and the draw path skips its digit label, when its skillImage is set and getHeight() is not greater than 5. AnimatedView.getHeight just forwards to the animator's getHeight, which probably reports how many frames the animation has, not any pixel size. The gate therefore checks the animation's length, not how far it has played, and it never changes while the animation runs. I intend it to test the current frame. Calling getWidth instead would probably work, but it repeats the naming trap. So I am renaming the AnimatedView accessors to getCurrentFrame and getFrameCount, and setState to setAction, to say what they mean.

Every other caller of the old names in the project needs updating, and the animator side probably has to offer matching methods. One edge case needs a look: an animation that never goes beyond frame 5 would keep its item frozen and unlabelled. A test should pin down three things. An item with a skillImage is neither updated nor labelled while its current frame is 5 or less. It is updated and labelled once the frame goes past 5. An item with a null skillImage is handled right away, as before.